The reflection helper in the ads module tests does two jobs at once. One call both writes and reads private fields, and a null value silently means "only read" unless the target is also null. That makes call sites such as reading the banner or clearing a static field hard to read and easy to misuse. I want the test's field access to make reading and writing explicit, with no hidden null rules, while every existing test keeps doing exactly what it does now.

Right now `setField(target, name, value)` looks up a declared field on `AdsModule` and makes it accessible. It writes the field only when `value != null || target == null`, and then returns `field.get(target)`. So `banner()` calls `setField(mAds, "mBanner", null)` purely to read `mBanner`, because a null value with a non-null target skips the write. `resetStatics` clears `mTimeInLastInterstitial` by passing null for both target and value, which does write the null because the target is null. The behaviour depends on that condition, and the method name says "set" even when it only reads. A reader cannot tell from a call site what happens, and a future attempt to null out an instance field would quietly do nothing.

I'll swap the helper for one that only returns the accessible `Field`. Callers then say `.set(...)` or `.get(...)` themselves. I prefer this to adding separate get and set helpers, because `Field` already offers both, and the lookup plus `setAccessible` is the only shared part. Every call site needs to be rewritten: the two static resets, `banner()`, the pause-time backdate in `resumeAfterALongPause`, and the cooldown setup that sets `mTimeInLastInterstitial` to a new `Date`. Static fields keep taking a null target. The semantics must not change, so the existing assertions on `mAdsFinished` and the banner state should still pass unchanged. That is the check that the rewrite is faithful.